The C/C++ option handling and the code that reads those options compare against unexplained integers everywhere. Case is 1, 2, 3 or 5. Schema-name modes are 1 to 3. Attribute access is 1 or 2. Unicode is 1 to 3. Mapping uses 32, 64, 128 and bit tests like 0x10. Comments have to explain what each number means, and the same value is spelled out in several places. I want every one of these values to have a single named definition that all readers of the options use. Generated output and option behaviour must stay exactly as they are today.

COptions turns option strings into bare ints. setCase stores 1 for same, 2 for upper, 3 for lower and 5 for opposite. setSchema stores 1, 2 or 3. setAttrAccess stores 1 or 2. setUnicode stores 1, 2 or 3, and for "all" it also forces m_mapping to 128. Choosing code=cpp sets m_mapping to 64, and the constructor passes 32 to Options. The consumers repeat the same literals. SqlName switches on 2, 3 and 5 and checks schemaNames against 2 and 3. OuttypeFileWriter maps 1, 2, 3 and 5 to CASE text and tests m_code == 4. CppMap checks m_mapping == 64 and unikode == 1. CPPObjectWriter checks m_unicode == 2 and m_attraccess == 1. Doit masks the mapping with 0x10 and 4.

Nothing is functionally wrong. The problem is that each meaning lives only in a comment or in the reader's head. A producer and a consumer can drift apart without anyone noticing. The constructor call super(optionlist, CODE_C, 32) is the worst case. I need to check the Options constructor. If its second parameter is the default case, CODE_C only works because its value probably coincides with "same", and passing CASE_SAME there says what is really meant.

I'm going with named int constants and not enums. Every getter, the CPublisher constructor, SqlName's static m_case and the map classes all take ints, and switching to enums would ripple through signatures for no behavioural gain. Constants also keep the switch in SqlName working, because static final ints are valid case labels. For placement, the values that describe user options (CASE_*, SCHEMA_*, ACCESS_*, UNICODE_*) go on Options, since every consumer already knows about options. The mapping and language values (C_TYPES, CPP_TYPES, CPP_UNICODE_TYPES, LANGUAGE_C/CPP, and the JDBC masks) go on Publisher, which already defines LANGUAGE_C and is what the map code consumes. CODE_CPP already exists in COptions, so the literal 4 in OuttypeFileWriter and Doit should use it.

The numeric values must not change. The case numbering skips 4, so opposite has to stay 5. OuttypeFileWriter still writes "CASE = " with an empty value for anything outside the four known cases. The order dependence between code=cpp and unicode=all stays: whichever option comes last sets m_mapping. The comment there should name the constants and stop citing numbers. In Doit, the bit tests become mask-and-compare against named masks, and those need to reproduce exactly the old 0x10 and 4 checks.

The same substitution has to happen in SqlName, CppMap, OuttypeFileWriter, CPPObjectWriter and Doit, including getFullDBName(1), which becomes SCHEMA_ALWAYS. Each of those files except Doit needs the new import. I should also search the rest of the project for remaining literal comparisons against getCase, getSchemaNames, getUnicode or getMapping. Those files probably contain more, and a missed one would silently keep working but defeat the point.

Tests should pin down that each option string still yields the same int as before: same, upper, lower and opposite give 1, 2, 3 and 5, and the same holds for schema names, attraccess and unicode. They should check that code=cpp followed by unicode=all leaves the C++ unicode mapping, and that the reverse order leaves the C++ mapping. Schema_names=from_intype without an intype file must still report the error. The outtype header must still print SAME, UPPER, LOWER or OPPOSITE, and the default C constructor must still produce the same case and mapping as before.